The workout screen reads every value it needs from a saved-workout row by bare numeric position: the twenty exercise ids, the workout's name, its exercise and rest durations, and its image. Nothing at the call sites says which number means which field, and the only hint is one comment about the two duration columns. That makes the code hard to review, and it will quietly break if the table's column order ever changes. I want those reads to say which field they mean, with the screen showing exactly the same titles, icons, exercise lists and durations as it does today.

Right now Home pulls values out of the cursor that myDb.getRow returns by raw index. Indices 1 through 20 fill exercise1 to exercise20. Index 21 is the workout name written into tvWorkout. Index 22 is the exercise duration and 23 the rest duration, both in milliseconds and divided by 1000. Index 24 is the image resource id passed to ivWorkout.setImageResource. The name read at 21 happens in three places: the selection dialog's item handler, and both the try and the catch of the block that falls back to workoutSelectedID 1 when the stored id fails.

The problem is not a wrong value. It is that the column layout is known only as numbers scattered through the activity. A reader has to keep a mental table of positions, and if the schema in the adapter is reordered or gains a column, every one of these reads has to be found and renumbered by hand. The existing comment that says "columns 22 and 23" shows the knowledge was already leaking into prose.

I want each read to name its column through constants that live next to the schema in DBAdapter: a name, an image, twenty exercise columns, an exercise duration and a rest duration. I still need to check whether the adapter already defines such indices or whether I am adding them. Either way, each constant has to equal the number it replaces. That means 21 for the name, 22 and 23 for the durations, 24 for the image, and 1 through 20 for the exercises. Then the compiled reads are identical and behaviour cannot shift. I considered looking columns up by name with getColumnIndex at each read. It would survive reordering without keeping constants in sync. But it adds a lookup per call, and a misspelled name gives -1 at runtime instead of a compile error. Keeping the indices as static ints beside the schema is the smaller, safer move for a pure rename. The companion edit in Achievements, swapping the literal mode 0 for Context.MODE_PRIVATE, is the same kind of cleanup.

The comment above the duration reads should lose its column numbers, since the constants now carry that meaning. It should keep the useful part: the stored value is milliseconds, and integer division truncates, so 45500 becomes 45. The comment saying that an empty cursor leaves the exercise fields and list holding the previous call's values still describes the code, because the moveToFirst guard stays as it is. I am not changing that behaviour here.

Edge cases are all about matching values. An off-by-one in any constant would swap two exercises or show a duration where a name belongs. The name and image reads sit close together, so 21 and 24 must not be confused with the duration columns between them. The fallback path that reloads id 1 uses the same name constant, so it stays consistent with the primary path.

A test should load a known row and check that the title, image id, the ordered list of twenty exercise ids, and the second values for exercise and rest durations are the same as the old numeric reads gave. One duration should be chosen like 45500 so that the truncation to 45 is pinned down. Ideally a check also asserts that each constant equals its expected index, so a later schema edit that forgets to update them fails loudly.